The view binding classes locate their child views through a project-local helper, views.ViewFinder. The classes do not agree on which entry point they call: some use findChildViewById and others use findView. Every call site also casts the returned View by hand to the expected widget type. In the text editor dialog binding, which holds two buttons, two text inputs with their layouts, and two text views, I want these lookups to go through the standard AndroidX view binding lookup instead, like the sibling bindings. The reason is to make the bindings consistent, drop the per-view casts, and stop depending on a custom utility for something the library already provides.

TextEditorDialogBinding.bind looks up each view inside a labelled missingId block. It sets id to the resource ID, then calls ViewFinder.findChildViewById(rootView, id) and casts the result to AppCompatButton, TextInputEditText, TextInputLayout or TextView. On the first null it breaks out so that the error names that ID. The explicit casts exist because ViewFinder returns a plain View. The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, and AddTextDialogBinding, which currently calls ViewFinder.findView, moves the same way, so this file should follow.

I am swapping the import from views.ViewFinder to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site without the cast. The library method is generic over the returned view type, so the compiler infers the type from the local variable's declared type. I am keeping the missingId structure, the lookup order and the null checks as they are, so the reported missing ID does not change. A wrong widget type in the layout still fails at runtime as a ClassCastException, since the cast is now implicit rather than gone. The comment in ActivityStickerEditorPackListBinding about createSticker needing to be an AppCompatButton still holds for that reason. I could have kept ViewFinder and just cleaned up the casts, but that keeps two lookup paths alive for no benefit. Once every binding is migrated, ViewFinder may have no remaining callers, which I still need to check across the project. The viewbinding artifact also has to be on the module's classpath.

A test should inflate text_editor_dialog and confirm that bind returns non-null fields for all eight views. It should also remove one view, such as btn_ok, and confirm that the missing-view error names that ID.